Three fields in the video detail fragment have names that say nothing about what they hold. `ro` decides whether the episode list still has to be fetched. `data` tracks whether the current title is not yet a favourite. `dra` is the episode list adapter. Anyone reading the favourite toggle, the episode setup or the refresh code after login has to trace each assignment to learn what these flags mean. The fields should be renamed to say what they hold, with no change in behaviour. The detail test that waits on the adapter must keep working.

There are three fields with opaque names. `ro` starts true. It gates the `callEpisode(parama)` call when the episode RecyclerView is set up, and it is set to false once the episode response is handled and `showPb()` runs. So it really means "this is still the first load". `data` is initialised to true and reset to true in the setup code near `favData` and `favString`. The heart click handler checks it together with `!favString.contains(parama)` to choose between inserting and deleting a favourite. It flips to false on insert and back to true on removal. Read that way, true means "not currently a favourite". `dra` holds the `DetailRecyclerAdapter` for the episode rows.

I'm naming them `firstLoad`, `notFavourite` and `episodeAdapter`. For the boolean I'm keeping the existing polarity rather than inverting it to something like `isFavourite`. Inverting would mean negating every read and flipping every assignment, including the reset in setup. It is easy to miss one of those and silently break the heart toggle. With the polarity kept, this stays a mechanical rename, which is all this is meant to be. `firstLoad` is the same: it keeps its initial value and its single assignment to false, so the episode fetch runs under the same conditions.

`episodeAdapter` is touched in the most places. It is created and attached to `epsodeList`, followed by a `notifyDataSetChanged()`. It is notified with a payload in the progress update path. The comment there explains that the non-empty payload redraws only the progress text, so I'm leaving that call exactly as it is apart from the name. It is also null-checked and refreshed in several post-login and session callbacks, guarded by `episodes != null`, a non-null adapter and a non-empty list. Every one of those guards and calls has to switch together. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

The field declaration sits further down the class, next to `showToast`, with default package-private visibility. I'm keeping it package-private because the detail test reaches into it directly. It waits until the fragment's adapter is non-null before it continues. Making the field private would break that test, and adding an accessor only for it is more than this change needs. The test therefore has to change at the same time to wait on `episodeAdapter`. The other two fields are not read outside the class, as far as I can tell. A project-wide search for `.dra`, `.ro` and `.data` on this fragment is still worth doing. `data` in particular is a common name, so I'll make sure I only rename this field's uses and nothing that merely shares the name.

The favourite handler keeps its branches as they are. I'm only renaming the flag there, not reworking how `favString` is filled or emptied. That logic deserves its own look, separate from a rename.

For verification, the existing detail test is the check that matters. It builds the activity, finds the fragment by its frame id and waits for the adapter to appear. If that still passes, it shows the episode list is still fetched on first load and the adapter is still assigned to the renamed field. I'll also tap the heart on a title and check that the favourite is inserted on the first tap and removed on the next. A second test asserting that toggle would pin down `notFavourite`'s meaning, but it is optional for a pure rename.